The task callbacks refer to the server response types as members nested inside Aesop, but those types need to be referred to by their own class names. Until every callback matches, the project will not build and the active-draw flow stops working.

Today ActiveDrawTask imports Aesop and overrides onResponse with an Aesop.BaseActionResponse parameter. It casts the response to Aesop.GetActiveDrawActionResponse, stores its draws in the static AppBilyoner.draws and then calls ActMilliPiyango.requestDraws(activity). The problem is only in how the types are named. The response classes probably exist under their own names, which contain a dollar sign, so the nested form does not resolve. I will import Aesop$BaseActionResponse and Aesop$GetActiveDrawActionResponse directly and use those names in the signature and the cast. Reshaping the Aesop types back into nested classes would mean touching the library and every consumer, so I rule that out.

This method has no @Override annotation. If its parameter type ever differed from the one in GetActiveDrawTask, it would quietly become an overload and never run. So the parameter type must match the base task's signature exactly, and that still needs a look. Every other subclass that overrides onResponse, such as the campaign, coupon and IBAN callbacks, has to switch to the same names at the same time, or the build breaks. The behaviour stays the same. A test should pass a GetActiveDrawActionResponse through onResponse and check that AppBilyoner.draws holds its draws before requestDraws is called.